The activity's field names for the current list holder, the current data item and the seek-bar view (currentViewHolder, currentSkit, seekBar) are being renamed to currentHolder, currentData and seekBarLayout. Every helper class that reaches into the activity needs updating so the project compiles, and the behaviour must stay exactly the same.

This listener reaches through the owner's callback, casts it to SkitActivity.AdapterCallback and reads activity.currentViewHolder in two places. One is canReward, which returns false when there is no holder or its itemView has no parent. The other is onPageFinish, which returns early on the same check. Once the activity field is renamed to currentHolder, both reads stop compiling. I only need to point both at the new name. The null and detached-parent checks stay as they are, so reward and resume decisions do not change.

The same rename touches many other classes: the animation listeners, BottomMarginCallback, SkitActivityDelegate, the touch and gesture listeners, and probably more. Some of those also switch currentSkit to currentData or seekBar to seekBarLayout. I keep each update purely mechanical and leave the logic alone. The project compiling is the main check. It is also worth confirming that canReward still returns false when the holder is null or detached.